When the Wi‑Fi is confirmed and a port or connection test has failed, the precheck should report that the Wi‑Fi connection test failed. Today it reads a shared issue list that is never filled, so the failure is missed. The precheck should reflect the recorded test failures.

Inside the precheck function, a local `issues` list shadows the companion's shared `issues`. The Wi‑Fi branch runs two checks first: whether a uHoo network is connected, and whether the SSID differs from `getLastSsid()`. After those, it adds `WIFI_CONNECTION_TEST_FAILED` only when `getIssues()` is non-empty. The existing comment says the shared list is only ever read through `getIssues()`, so nothing populates it. The failure check therefore probably never fires, even after a port test has failed. The failing endpoints are recorded in `ConnectionIssues.issues`, so that is the source of truth the condition should read.

I'll point the condition at `ConnectionIssues.issues.isNotEmpty()` and update the comment so it explains that a failed port test shows through the endpoints left there. I still need to check where `ConnectionIssues` is filled and cleared. If a stale entry survives a successful retest, the precheck would report a false failure. The shared list and `getIssues()` may now be dead and could be removed, but I need to confirm their other callers first. A test should confirm that a matching SSID with a non-empty `ConnectionIssues.issues` yields `WIFI_CONNECTION_TEST_FAILED`. It should also confirm that an empty list yields no Wi‑Fi issue.